The OAuthLoginRequiredException exposes an integer named errorCode2. The name says nothing about what the value means. AccountObserver passes it into OAuthRequiredInfo to start the OAuth login. The field and its accessor should be named for what they carry, a request code, so callers can read the code without guessing.

At present OAuthLoginRequiredException keeps an int errorCode2, which defaults to -1 when the two-argument constructor is used. The three-argument constructor sets it, and getErrorCode2 returns it. The only consumer I know of is the job result observer in AccountObserver, which hands the value to OAuthRequiredInfo along with the account. It is not really a second error code. It is the request code that travels with the OAuth login event, so I'm renaming the field, the constructor parameter and the getter to requestCode and getRequestCode. I'm doing a plain rename rather than adding a new accessor next to the old one, because a deprecated alias would keep the confusing name around.

Behaviour does not change. The -1 default for the two-argument constructor stays, and the Javadoc about it still holds. I'll update the observer call site, and I still need to search the project for any other users of getErrorCode2 so the build doesn't break. A quick test should check that the three-argument constructor round-trips the value through getRequestCode and that the two-argument one yields -1.